The GPU filter wrapper builds on two classes whose names, g11 and wp2, are unclear. It subclasses one and calls a single-letter method on the other to upload the current bitmap as a texture. Nobody can tell what these do or where to look when texture uploads or drawing go wrong, and the wrapper is tied to them rather than to the GPUImage library it actually uses. The wrapper should depend directly on GPUImage's own filter base and texture-loading helper. It should also use the current log-enable API. Behaviour must not change.

Today the inner filter class extends g11 and rebuilds its source texture with wp2.c(currentBitmap, -1, false). It does that only while currentBitmap is non-null and not recycled, otherwise it uses 0. The arguments line up with GPUImage's OpenGlUtils.loadTexture(bitmap, usedTexId, recycle). Passing -1 asks for a fresh texture, and false leaves the bitmap alone, which matters because currentBitmap is still returned elsewhere. GPUImageFilter is the base class whose lifecycle this subclass already relies on. So I'll switch the base class and the texture call over to those library types with the same arguments. Existing overrides such as onDraw should keep matching, though I still need to confirm that every overridden signature exists with the same shape on GPUImageFilter. I'd rather not write my own texture-upload helper, since the library one is what GPUImage2 expects to cooperate with.

The log checks call EditorLogUtils.getLogEnable(). That utility is probably exposed now as a Kotlin object with a logEnable property, so both call sites, in getGLBitmap and onDraw, become property reads. I need to check that the property exists and that other callers across the project get the same update. The imports for the two unclear classes go away, and anything else still importing them needs a look.

A test should show that the texture id changes when a new bitmap is set and drops to 0 for a null or recycled bitmap. It should also show that the bitmap is not recycled by the upload, and that getGLBitmap still returns the source bitmap when no scaling happens.